In the My Activities list, a "1011" (session expired) response drops the user straight into a QQ login instead of the offline login dialog used elsewhere. If the user backs out of that dialog, the list should close. Paging with load-more should add the next page's activities after the ones already listed.

Right now MyActivitiesListCallback handles code "1011" by calling LoginHelper.loginQQ with the activity's listener. Expired sessions should get the same offline login dialog that SignUpResponseListener already uses through LoginHelper.showOfflineLoginDialog. That dialog takes a listener, and here I want it to be the activity's listLoadListener so that dismissing it closes the list. I need to check that listLoadListener exists on the activity and really finishes it on dismissal. If it doesn't, it has to be added. For requestCode 546, the load-more path, I'm switching the adapter call from addActivities to appendActivities. The adapter probably needs that method added or renamed, so its callers need a look too.

A test should check three things. A "1011" response opens the offline dialog, not QQ login. Backing out of that dialog closes the activity. A 546 response keeps the existing rows and adds the new page after them.